If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still jumps to MainActivity once the timer fires. Leaving the splash should cancel that move, so a user who backs out isn't pulled back into the app.

Right now LoadingData's onCreate posts a Runnable to an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT (7000 ms). The Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel it. Once the activity is destroyed, the callback still fires and starts MainActivity. I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels the pending start on any path that destroys the activity. A flag checked inside run() would also work, but cancelling at the source is simpler.

The test should drive the real lifecycle. Build the activity with an ActivityController, call onBackPressed, then pause, stop and destroy. After that, idle the main looper for the full seven seconds and assert that getNextStartedActivity is null. The existing happy-path test still pins down that MainActivity starts and the splash finishes when nobody leaves early.